When the app is paused, screen requests that come up for processing are taken off the queue and thrown away. Those screens are never shown. Requests should instead stay queued for the whole pause and be handled once the app resumes, so users don't miss screens.

At present the processing loop calls _appModel.popScreenRequest(_queueType) first and only then checks _appIsPaused. If the flag is set, it continues, so every queued request is popped and skipped until the queue is empty. That is why requests pending during a pause disappear. I'll move the pause check to the top of each iteration and return before anything is popped. The queue then stays intact. I won't try to push popped items back, because that would disturb ordering and the loop's rule that dropped requests are not pushed back.

This fix assumes something re-runs processing on resume. I probably need to confirm that the resume handler clears _appIsPaused and calls this loop again. A test should queue several requests, process while paused, and assert that none are popped. It should then resume and assert that they are handled in their original order.